The hot-region tests in HotRegionTest and OfflineReadTest are unreliable. They take whichever alert dialog was shown last, and when the app's update offer shows over the list of texts, they check or click the wrong dialog. The tests should always find the shown choice list, whatever else is on screen, so they stop failing at random.

Right now HotRegionTest and OfflineReadTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then they read its list view count and click item 1. If the update offer dialog appears after the text-region list, "latest" points at the update offer, and the count assertion or the click lands on the wrong dialog. The fix is not to dismiss or suppress the update offer inside each test, because that would depend on timing and touch app behaviour.

Instead I'll add a shared helper to PaperTesting. It polls ShadowDialog.getShownDialogs() through waitFor and picks the AlertDialog that is showing and has a non-null getListView(), so a plain message dialog over it doesn't matter. Both tests then call it, assert two items and click item 1 as before. They drop their ShadowAlertDialog import and import android.app.AlertDialog instead. If two list dialogs are showing at once, the helper keeps the last one it iterates, which is acceptable here.